The content provider treats item URIs (those ending in a row ID) the same as collection URIs for update, delete and query. The ID in the URI is ignored, so a call meant for one row reaches every row that matches the caller's selection, or the whole table when there is no selection. The ID has to narrow the operation to that row, and any caller selection must still apply on top of it. Separately, when a bulk insert fails partway, its row-by-row fallback runs while the failed transaction is still open, and it should not.

Right now update, delete and query look up the matching dao and pass the caller's where straight through to db.update, db.delete or db.query against dao.getTableName(). The dao already says whether its URI pattern carries an ID through isIDDao(), but nothing reads that flag on these paths. So for an item URI the trailing ID is thrown away, and the operation covers every row the selection matches. The fix is one shared helper used by all three paths. For ID daos it builds "rowid=" plus ContentUris.parseId(uri). If where is empty it returns that clause alone. Otherwise it joins them as idWhere AND (where), and the parentheses keep an OR in the caller's clause from getting past the ID filter. For non-ID daos it hands back where untouched. I'm using rowid because I can't be sure every table names its key _id. That choice needs a check: a table declared WITHOUT ROWID has no rowid column. whereArgs doesn't change, since the ID goes in as a literal and adds no placeholder. parseId should be safe here because the matcher already required a numeric segment for the ID pattern, though I still need to confirm the patterns use #.

The bulkInsert problem is about ordering. The catch block calls super.bulkInsert while the outer transaction is still open, because endTransaction only runs later in finally. The per-row insert() calls then run nested inside a transaction that was never marked successful, so endTransaction rolls them back along with everything else. The fix is to set a flag in catch, let finally close the transaction, and only then run the fallback.

Tests should cover these cases. An update, delete or query on an item URI touches only that row. The same call with an extra selection applies both conditions. A selection containing OR does not reach other rows. Collection URIs behave as they do today. A bulk insert that hits a failure mid-batch still leaves the rows inserted by the fallback.